On the dish details screen, the number of lines computed for a dish description is often wrong. The estimate ignores word wrapping and takes its width from the container's padding rather than the text view's own. As a result, the collapse or fade of long descriptions misbehaves. The line count should match what the text view actually renders.

Right now computeLines divides the measured text width of data.description by an available width and rounds up. That available width is the FadingTextView's measuredWidth minus binding.root's start and end padding. There are two flaws. First, the padding that matters is the text view's own, not the root's. Second, dividing total text width by line width assumes text flows character by character. Real wrapping breaks at words, so a description can take more lines than ceil(textWidth / width) predicts. The code's own comment gives the example: 900 px at width 400 yields 3, which can be short.

Rather than tweak the arithmetic, I'll lay the text out with a StaticLayout, using the view's paint, the corrected width, and the view's lineSpacingMultiplier, lineSpacingExtra and includeFontPadding, then read lineCount. This matches how TextView itself wraps. The width can go negative before measurement, so I coerce it to at least zero. A test should check a description whose word breaks push it past the naive estimate.